The licenses presenter still imports its reactive and Kotlin types through placeholder `unnamed.*` wrappers (CompositeDisposable, Consumer2, Disposable, Unit) instead of the real RxJava 2 and Kotlin stdlib classes. Other presenters are being switched to RxJava and `kotlin.Unit` directly, and this one should match. Then its subscriptions type-check against the actual `Observable.subscribe` signatures and the code reads consistently across screens.

In attachView, LicensesPresenter subscribes to view.onBack() and view.onLicenseUrlClick() with anonymous `Consumer2` instances. It keeps the results as `Disposable` and adds them to the `CompositeDisposable` from getViewDisposables(). All of these come from the `unnamed` package, as does `Unit`. The sibling presenters (ThemePresenter, ReportPDFEmailPresenter, CreditLimitPresenter) are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.*` and `kotlin.Unit`. Keeping the wrappers here would leave this screen out of step. It would also probably fail to match the view's stream types once those stop returning the wrapper types.

I will swap only the four imports that have direct equivalents: CompositeDisposable, Disposable, Consumer, and kotlin.Unit. I will rename `Consumer2` to `Consumer` at both subscribe sites. Disposables, ErrorLogger, LongMapper, Schedulers and SwitchFunction stay in `unnamed` for now. Their real counterparts are unclear, and guessing could change behaviour. Disposables.addTo still needs to accept the RxJava CompositeDisposable and Disposable; I need to check that. Unlike ThemePresenter, I will leave the consumers as raw `Consumer`. So the typed accept(Unit) and accept(String) methods rely on bridging, and I should confirm they compile as intended or add generics. Nothing about behaviour should change. A test should check that a back event still exits through the router and that a URL click still reaches view.openLicenseUrl with the same string.